Once an asset download succeeds, its descriptor's entry is removed from the shared in-progress download map without holding the lock that guards every other access to that map. This races with concurrent callers looking up or adding downloads. All map access should be consistently guarded so that concurrent requests stay correct.

Today the lookup-or-insert into downloadingAssets runs inside downloadingAssetsMutex.withLock. When a concurrent caller finds an entry, it joins that single shared download flow. But the removal in the success branch runs inside the flow's processing, which probably executes later, after the withLock block has already returned. So downloadingAssets.remove(descriptor) can run at the same moment as another coroutine's lookup or insert on what is probably a plain mutable map. That can corrupt the map or make a caller miss an entry. The fix is to wrap the removal in the same mutex and to update the comment so it says the mutex covers lookup, insert and removal.

I could switch to a concurrent map instead, but the existing mutex already makes the get-or-create step atomic, and reusing it keeps one clear rule. The risk is that Kotlin's Mutex is not reentrant. If the flow could ever be collected while the outer lock is still held, this would deadlock. I still need to confirm that the flow is only built inside the lock and collected outside it. A test should run concurrent callers for one descriptor and check that they share one download, that the entry is gone after success, and that a later call checks the disk again.